Renaming a virtual server in the admin pages can destroy it. Today, if I rename a host and the new name belongs to another configured virtual server, or the form is then rejected (for example because the server name is missing), the old host is already shut down, removed from the host table, and its preference directory deleted. The configuration ends up lost or clobbered. Renames to a name already in use should be refused with the usual "already configured" message, and nothing should be torn down until validation has passed. Removing hosts should also not fail on a host that has already gone.

In the edit-server handler, once `oldHostName` and `hostName` both exist and differ, the code refuses to rename "default". Then, still inside that block, it looks up the old `ServerHostInfo`. If it finds one, it calls `Shutdown()` on it, removes it from `ServletExec.serverHosts`, and deletes every file under `ServletExec.prefFolder + oldHostName` along with the directory. After that block, the code checks that a server name was supplied and returns through `ReturnEditServer` if it was not. So a rejected submission can still have destroyed the old host. The handler also never checks whether the new name is already taken by another host, so a rename could clash with a live virtual server.

The root problem is ordering. The destructive work runs before all validation is done. Moving the whole shutdown-and-delete sequence later is better than adding rollback logic, because a shutdown and deleted preference files cannot easily be undone. So I'll hoist `oldHost` above the rename block. Inside the rename block I'll keep only the checks and the lookup. The shutdown, removal and file deletion move to just after the "SERVER_NAME_REQUIRED" check. Anything that returns early will then leave the old host untouched.

I'll add the new check inside the rename block. If the new name differs from the old one case-insensitively, and `serverHosts` already holds `hostName.toLowerCase()`, the handler returns `VS_ALREADY_CONFIGURED` through `ReturnEditServer`. The case-insensitive comparison matters. The outer condition uses `equals`, so a rename that only changes case ("Foo" to "foo") still enters the block. Because the map is keyed in lowercase, the lookup would find the host being renamed itself and wrongly reject the rename. I'm assuming `VS_ALREADY_CONFIGURED` exists in `AdminMsg`. It is probably used by the add path, but I should confirm it is there.

The inner `if (oldHostName != null)` guard goes away because the outer condition already ensures it. The old host lookup can still return null, for example if the host was removed concurrently. In that case the later block simply skips teardown, as it did before.

Separately, the bulk-remove loop further down fetches a host by name and calls `Shutdown()` on it without checking for null. If the posted list contains a name that no longer exists, for instance from a stale form or a double submit, that is a NullPointerException. I'll add a `continue` when the lookup returns null so the loop goes on to the next host.

One thing I'm not changing is the preference-deletion code, which still assumes `prefDir.list()` returns a non-null array. That is wrapped in the try/catch, so it gets logged rather than thrown. Tests should cover these cases:
- Renaming to an existing host's name returns the already-configured message and leaves both hosts and the old preference directory intact.
- Renaming with the server name missing leaves the old host running and registered.
- A case-only rename succeeds.
- A valid rename shuts down the old host and removes its preferences.
- Bulk removal that includes an unknown host name skips it and removes the rest.